The security-code verification dialog still reports errors through the old handler method names, `handleErrorCode` and `handleResponseError`. The other screens are moving to one shared naming for the error handler on `ApiRegistry`. This dialog should match, so the project builds against that single handler API. Users should see the same error behaviour as before: a fixed code for transport failures, and typed "code" errors when a captcha request fails.

Today `onError` in `SecurityCodeVerifyDialog` calls `ApiRegistry.errorHandler.handleErrorCode(5006)` for every transport failure, whatever the error text says. It then ends the countdown that matches the url. In the success path, a result code other than 1100 for the email or phone captcha sets the matching countdown to -1. It then calls `handleResponseError(code, "code", msg)`. Other dialogs, such as `YZDialog` and the reset-password activity, are being switched to `showErrorCode` and `showTypedError`. So the handler probably exposes only those names now, and this file has to follow or it will not compile.

The fix is a rename of each call site. The arguments stay as they are: 5006, the "code" type, and the server message. The countdown handling and the toast on 1100 stay as they are too. I am not adding a shim that maps the old names, because every caller is being moved. It is still worth a look whether `showTypedError` keeps the same meaning for the "code" type as `handleResponseError` did. A test should check three things. A transport error shows code 5006 and resets the matching countdown. A non-1100 captcha reply shows the server message and re-enables retry. A 1100 reply shows the success toast.